The clone method of TaskData is padded with redundant null checks. Fields are passed as "x == null ? null : x", and cannotStartWhy is assigned through an if/else whose branches do the same thing. This should read as plain assignments so it is easier to maintain, with no change in behaviour.

In the clone, taskId, taskName, command and env each go to the TaskData constructor as "x == null ? null : x". Both branches give the same value, so each is just x. The cannotStartWhy block assigns null when the field is null and the field otherwise, which is plain assignment. I pass those four fields directly and assign cannotStartWhy in one statement. The user argument is different: it builds a new String copy when user is non-null, so it is not a no-op and I leave it alone. The password stays null, as the comment explains, so a clone never carries the credential.

References are not copied in either form, so the old and new code behave the same. A test should clone a TaskData with these fields set and again with them null, then check that the values match. It should also check that the password is still absent.